In GameCanvas several fields and one method have names that hide what they hold. The flag the options screen's sound lock sets is called inputLocked, and the sound volume and player also carry unrelated names. Tests and readers cannot tell what they touch. The names should say what each one does.

GameCanvas keeps sound state under names that point elsewhere. The boolean toggled by the sound lock entry in the options menu is inputLocked. The volume that SoundPlayer.level mirrors is savedState. The sound on/off flag is debugMode. The entry count that SoundPlayer.load uses to size its names array is frameDelay. The method that plays a sound by index is processInput. There is also soundReady, which actually gates the score submission loop. I am renaming each to what it does: soundLocked, soundVolume, soundOn, soundCount, playSound and sendScores. Behaviour should not change.

The tests reach some of these members through reflection, either by string name or by getDeclaredMethod, so the compiler will not catch a stale string. ResultsTest, OptionsTest and SoundTest all need their strings updated. ResultsTest checks that the lock set before a won level is still true afterwards, and that check must keep passing under the new name. A local gameState = savedState assignment sits in the results code near the sendScores check. I probably should look at whether that savedState is a different variable from the renamed field before I assume the rename reaches it.